The tests build the connectivity probe's address from the ads.probe.host and ads.probe.port system properties in more than one place. The interstitial test and the shared online() helper duplicate that lookup. I want one place that says where the build points the probe, so the copies cannot drift apart.

Today AppTest.online() binds a ServerSocket to an InetSocketAddress it builds inline from the ads.probe.host and ads.probe.port system properties. InterstitialTest repeats the same expression when it sets up a listener whose queue is full, so the probe's connect hangs. If one copy changes, for example how the host is resolved, the full listener could end up somewhere other than where the probe connects. Then the hang test would quietly stop testing a hang.

I'll add a public static probeAddress() on AppTest that returns this address and throws IOException, as the lookup does. online() then binds to it, and InterstitialTest calls it, presumably reaching it by inheritance through AdsTest. InterstitialTest no longer needs its InetAddress import. A static method fits better than a field, because it reads the properties when called, the same as the inline code does now. Behaviour should not change. The existing online and interstitial tests should still pass as they are, and no new test is needed.